The test for a hand-edited config in LaunchTest builds the config directory and writes autoaim-client.toml inline. Other launcher tests now need to write the same config file before a run. Writing it should happen in one shared place so the tests cannot drift apart on the path.

Right now handEditedFileIsReadAndOutOfRangeValuesArePutBackInRange creates the config directory itself, writes "lockRange = 40\naimSpeed = 5.0\n" to config/autoaim-client.toml, and later re-resolves that path to read the saved file back. The new targeting tests also need to seed the config, with includePlayers and targetHostilesOnly. So I'm moving the directory-and-write step into a Launch.config helper that takes the game directory and the TOML text and returns the Path it wrote. The test can then read the saved file through that returned Path, and the path string appears only once.

I'm keeping the test's assertions as they are: the yaw -5.71 pitch 1.23 output after locking, and the saved file still containing lockRange = 40 while aimSpeed is clamped back to 1.0. I'm renaming the local String to saved, because file now names the Path. The imports in Launch need IOException and Files added.